The ad display test class has two near-identical recursive helpers for walking a view tree. One finds the first WebView, and the other finds the close ImageButton whose parent does not have id 101010101. Each copies the same depth-first traversal and differs only in the test applied to each view. Fold them into one general way to find the first view, in screen order, that satisfies a given condition. Tests that need another view lookup should not have to copy the traversal again.

Today `findWebView` and `closeButton` each walk the tree from a root view. Each checks the current view first, then recurses into the children of a `ViewGroup` in index order and returns the first non-null hit, or null. The only real difference is the check itself: `view instanceof WebView` in one, and in the other `view instanceof ImageButton` plus the parent's id not being 101010101. They also differ a little in form. `closeButton` wraps its loop in an explicit `instanceof ViewGroup` check, while `findWebView` folds that check into the loop condition.

I'll replace both with a single `find(View, Predicate<View>)` that returns `View`. It keeps the compact loop form from `findWebView`, and the traversal order is unchanged: pre-order, children by index, first match wins. That order is what "screen order" means in its doc comment. I considered a generic helper that takes a `Class<T>` and returns `T`, but the close-button check needs more than a type test because of the parent-id condition, so a predicate fits better. The cost is a cast at the WebView call site. The close-button site doesn't need one, because `performClick` is defined on `View`.

The predicate at each call site carries over the old checks exactly, including the cast of `getParent()` to `View`. The root passed in is the content view, so the parent cast should behave the same as before. `java.util.function.Predicate` needs importing. No other code calls the old helpers. The existing splash-screen test already covers both lookups through `onCreateWindow` on the found WebView and the close-button click that finishes the activity. If those assertions still hold, the traversal behaves as before, and no new test is needed.